Subclasses of ElementBase3 use clashing names for the same lifecycle hooks. The read entry point, the defaulting, the delegate setup and the post-read step are each named differently from class to class. Every subclass should override one consistent set of hook names, so the element classes read alike and can be maintained together.

Today ReflectionEffect overrides readElement, resetDefaults, createDelegates and afterRead. Its constructors call load(reader) or initialize(). Sibling classes spell the same steps differently. OptionElement uses loadFrom and onEndElement, EmptyGroupParser uses readFrom, init, resetFields and onPostProcess, SpacingPercentage uses initFactory and initChildren, and ChannelElement uses setDefaults and finishParse. I want one vocabulary on ElementBase3 and every subclass on it. The reading hook becomes parseElement, defaulting becomes reset, delegate setup becomes initDelegates, and the post-read hook becomes createChildren. The constructors call parseFrom(reader) or initDefaults(). I'm renaming rather than adding alias methods, so no old name survives to drift.

The bodies stay as they are. The reset values in ReflectionEffect, such as blurRadius 0 and startAlpha 100f, still mirror the omission tests in writeElement. The empty initDelegates and createChildren overrides stay empty. Because every subclass overrides the base hooks, the base class and all its subclasses have to change together. One class left on an old name would no longer compile against the base. Tests should check that a default-constructed element still gets its reset values and that parsing then writing still round-trips attributes unchanged.